When a player presses Back on the splash screen, the app still jumps into the game a moment later. Leaving the splash should really leave. A pending hand-over must not reopen the main activity after the user has backed out.

Right now onCreate posts a delayed Runnable on an anonymous new Handler(), and that Runnable calls gotoMainActivity. Nothing holds onto the handler, so nothing can cancel the post. If the user presses Back and the activity is destroyed before the delay runs out, the callback still fires on the main looper and starts the main activity from a finished splash. Checking isFinishing() inside run() would also work. Cancelling at the source is cleaner, though: I keep the Handler in a field and call removeCallbacksAndMessages(null) in onDestroy. That drops everything pending on that handler and stops the Runnable from holding the destroyed activity until the delay expires.

The handler is still created on the UI thread, so the callback keeps running there. The test should drive the activity through setup, pause, stop and destroy, then advance the main looper past the delay, here 3 seconds. It should then assert that no activity was started.